In the new media store folder screen, files picked in the picker are lost when the user comes back: the screen resets to whatever selection it was launched with. It should keep the selection the picker returns across resumes, so users don't lose their picks.

This block runs on every resume. Right now it reads "mfilelist" from getIntent() each time and overwrites this.fileList, falling back to an empty ArrayList when the extra is absent. Whatever the picker hands back into fileList before the resume gets replaced by the launch-time list, or by an empty one. The launching intent is meant to seed the selection, not to stay the source of truth.

The smallest fix is to assign fileList only while it is still null: take the intent extra if present, else an empty list. Later resumes then leave it alone. I'm not moving the read into onCreate, because the image loader setup around it sits in the same resume path. The picker is still always given a non-null list. I should probably check whether anything relies on getting a fresh copy from the intent, and whether a recreated activity without saved state drops back to the intent's list. A test should confirm that a picker result survives the next resume.